Every place that sets up a POST request wraps `new FeedParams.PostParamBuilder(...)` in a cast to `FeedParams.PostParamBuilder`. The expression already has that type, so the cast does nothing. It adds noise to each call, and the IDE flags it as a redundant cast. We want these request setups to read cleanly, with no warnings, and with the same behavior as today.

In this fragment, three request methods build a `FeedParams.PostParamBuilder` with an anonymous `FeedManager.OnDataProcessed` callback. Each one prefixes the constructor call with `(FeedParams.PostParamBuilder)`. The constructor already returns exactly that type, so the cast is a no-op at compile time and at runtime. I drop the cast and leave the constructor arguments, the callback bodies and the declared variable type as they are. Nothing else in these methods needs to change. The same pattern appears in other classes, such as `StaffManagerFragment`, `CloseMeetingView`, `SMSImportantCommFragment` and `SendEmailFragment`, so I clean all of them the same way.

I only remove the leading cast. If a later chained call on the builder returns a supertype, that call may still need a cast to assign back to a `PostParamBuilder` variable. I need to check how each builder expression ends before assuming it compiles. In some files the variable is declared as `FeedParams.FeedParamBuilder`, which is probably a supertype. Assigning a `PostParamBuilder` to it still works without the cast. No behavior changes, so there is nothing new to test. The check is that the project compiles and the existing request flows behave the same.